The dictionary cursor's record cache is hard to follow because its names say nothing about what they hold. The ring of record slots sits in a class called ContentHolder. Its entry point is a field called "style", and each slot's record is a field called "attribute". The comments around the cursor have to translate these names back into "ring", "head slot" and "record". I want the holder, its starting slot and the per-slot record to be named for what they are, so the ring logic reads plainly. Cursor behaviour must stay exactly as it is.

The cursor keeps a circular doubly linked ring of cacheSize ListNode slots. Each slot owns a CharLineReader. The setup loop creates a node for each slot and links it in just before the current entry, then makes it the new entry, which closes the ring. readRecords fills the entry slot's reader from pageReader, numbers it with ++currentRecord, and steps the entry one node along prev. seekRecord points cursorNode and viewNode at the entry before refilling. The search path takes the entry's next as the matched record. getCurrentText, getCurrentKey and the scroll arithmetic all reach into a node's reader.

All of that works, but the vocabulary fights it. The owner class is ContentHolder, its only field is "style", and ListNode's payload is "attribute". The ListNode javadoc even calls the node "a node representing an attribute". That is why the class comment on nodeRing has to explain that "style" is really the slot the next read fills. The search comment says "style.next is the matched record". A reader has to hold that mapping in their head to check any of the ring arithmetic. The loop temporary "tempRef" adds nothing either.

I'll do a pure rename and change no structure. The holder becomes a ring type with a head field. The node's payload becomes record, and the loop variable becomes node. Two bigger alternatives come to mind. One is swapping the hand-built ring for a standard deque. The other is dropping the holder and storing the head ListNode directly on the cursor. Either would change the logic I'm trying to make readable, and ListNode's constructor takes the owner as a parameter, so dropping the holder is more than a local edit. Keeping the shape means every line of linking and stepping stays the same and only the words change. That is easy to review and carries no behavioural risk.

This has to touch a few places outside the cursor. ListNode's field, javadoc and constructor parameters change. The parameter "list" becomes the ring owner, and "attr" becomes the record. The constructor parameter now shares the field's name, so the assignment has to go through this.record, or the field stays null and every read fails. The holder class is renamed along with its field, and that field is the only field it has. The comments in the cursor that mention "style" need updating too, both the ring description and the note in the search path, so they don't point at a field that no longer exists. Anything else in the project that touches ContentHolder, style or attribute probably needs the same update, and I'll search for it rather than assume there's nothing.

Edge cases are mostly about not changing semantics by accident. The head must still start null so the first node links to itself. Otherwise the prev/next splicing order is untouched. Reads must still move the head along prev, and the search path must still use head.next. The casts to CharLineReader in the record-collecting loop stay as they are, just against the renamed field.

A test should pin down behaviour, not names. After setup, the ring should hold exactly cacheSize nodes, and following next or prev from the head should come back to the head in cacheSize steps. After seekRecord, getCurrentKey and getCurrentText should return the expected record. The record-collecting method should return records in the same order and offset as before. A search that lands mid-page, taking the head.next branch, should land on the same record as before. If those results match the current code on the same dictionary, the rename is faithful.